Several Robolectric test classes open a feature the same way: sign in as alice, start the home screen, then scan the dashboard's grid pages for a tile by its item id, click it, and check which activity it launched. The project-information test copies that whole block to reach tile 18, and sibling tests copy it for other tiles. When the dashboard's layout or startup changes, every copy has to be fixed by hand. The project-information test should reach its search screen through one shared way of opening a dashboard tile. It must still check that the screen it opens is the right one.

Today the @Before method openFromDashboard does five things before it gets to the screen under test. It stores a bearer JWT for alice.tan@example.com through SharedPreferenceManager. It builds HomeViewActivity and idles for 3. It finds the DashboardFragment in R.id.container. It then walks each child page's R.id.gridview until an adapter item with id 18 turns up, clicks it, idles the main looper, and takes the next started activity. It asserts the class name against ProjectInfoSearchableViewActivity. Only after that does it build the search activity from the intent. TransactionSearchableTest has the same block for tile 3, and CommercialTransactionTest has it for tile 4. The real need is one helper for the dashboard, the way LoanPlanningTest is moving its calculator-tile opener out to a shared place.

I'll call a shared static helper from the home test package, HomeTest.openTile(18, ProjectInfoSearchableViewActivity.class). It returns the Intent rather than a built activity, which keeps this @Before building ProjectInfoSearchableViewActivity itself and idling the looper as before. That leaves the search setup separate from the dashboard navigation. I'm not copying LoanPlanningTest's shape, which builds the activity inside the helper. This test wants the raw intent, and the other dashboard callers do the same.

The sign-in step needs care. This class stored the JWT inline, but CommercialTransactionTest's inline block did not. So the shared helper probably has to set the token itself, or I need to confirm that AppTest or the helper covers it. Otherwise the dashboard may not load tiles. The helper also has to keep the class-name assertion, and it should fail clearly if no tile with the id is found. The old loop left open null in that case, which gave a NullPointerException instead of a readable failure. Access-gated tiles, such as the transaction ones that call backend.allowModule first, still rely on the caller setting that up before the helper runs.

Once this code goes, the GridView, Fragment, RuntimeEnvironment, HomeViewActivity, DashboardFragment and SharedPreferenceManager imports here lose their users, so I drop them. Looper and Robolectric stay because the search setup still uses them. The existing ProjectInfoTest cases should pass unchanged. Whatever tests the helper should pin down that clicking tile 18 starts ProjectInfoSearchableViewActivity, and that a missing tile fails with a clear message.